Dialog content callbacks in the agent app won't line up with one shared contract. Each dialog imports DialogContentCallback from a different package (xf, dialogs, dialog) and overrides differently named hooks for the same lifecycle steps. Every dialog should implement the single shared callback interface so they compile together and read the same way.

ShopTransferDialog's inner callback imports DialogContentCallback from xf. It overrides getThemeResId for the style, onWindowConfigured for the window, onDialogShown and onDialogDismissed for the lifecycle, and returns R.layout.dialog_bind_shop for its layout. Other dialogs do the same jobs under other names: getStyleRes, getThemeRes, configureWindow, setupWindow, onCreated, onDialogCreated, initView, bindView. ApplyBillDetailsActivity even declares styleRes as a property. The callback interface probably exists under several packages with drifting method names, so each dialog only compiles against its own copy.

I'm standardising on callback.DialogContentCallback with getLayoutId, getStyleId, bindContent, onWindowReady, onShow and onDismiss. Adding adapters for the old names would keep the drift going. In this dialog I change only the import and rename getThemeResId, onWindowConfigured, onDialogShown and onDialogDismissed. The bodies stay the same, and so does the style value, R.style.CommonContentDialogStyle. Some dialogs used onCreated or onDialogCreated where others used a "shown" hook, and those now become onShow. Whether that hook fires at creation or at display under the shared contract still needs checking. Nullability also differs between implementers, Window versus Window?, so the shared interface's signatures have to accept both. A test should show each dialog with its style applied and its bind, show and dismiss hooks called.